Sharing a goods card to WeChat has to send the share page of that exact goods. The card test only proves that some request reaches the WeChat SDK. It does not check what the request carries. A wrong page, a missing goods id, or a different kind of message would all pass unnoticed, and the user's friend would open the wrong page. The test should confirm that picking 微信好友 on the share sheet sends a web-page link to the goods share page for the goods on the card (id 600001).

Today the test opens the share sheet from a card and checks the three targets, 微信好友, 朋友圈 and 保存图片. It then taps the first one and waits until ShadowLog holds a "sendReq" line under the MicroMsg.SDK.WXApiImplV10 tag. That log line only says the SDK was called, and the SDK refuses the request because no WeChat app is installed. So nothing in the test looks at the request itself. The link could point anywhere and the test would still pass. Whether the production side builds the right link still needs a look alongside this.

To see the request, I catch it on its way into the SDK. ShareManager2.getInstance(screen) holds the IWXAPI in a private field named "api". I read that field by reflection and replace it with a java.lang.reflect.Proxy over IWXAPI. The proxy records the argument of every sendReq call and passes every call on to the real object. Because it delegates, the SDK still logs and refuses as before, so the existing log wait stays valid and tells me when the request has gone out. Faking the SDK outright would lose that signal and make the test depend less on real behaviour. Reading the URL out of the logs is not possible, because the log carries no payload. I keep the recorded requests in a CopyOnWriteArrayList in case the send happens off the test thread while runUntil is polling.

This only works if getInstance returns the same instance the share fragment later uses, and if the field keeps the name "api". A rename would surface as a NoSuchFieldException, which is an acceptable failure mode for a test. I also swap the proxy in after ShadowLog.clear() and before the tap, so the tap's request is the first one recorded. After the wait, I cast the first recorded request to SendMessageToWX.Req and its message.mediaObject to WXWebpageObject. A ClassCastException there would mean the wrong kind of message was sent, which the test should catch anyway.

The check is that webpageUrl contains "goodsShare/index.html?goodsId=600001". I pass the link itself as the assertion message, so a failure prints what was actually sent. I avoid matching the full address so the host can vary by environment. I also extend the class comment to say WeChat gets the share page of that goods, and add the imports for the SDK types, reflection, List and CopyOnWriteArrayList.